The Robolectric launcher that plays scripted user steps cannot drive drop-down lists or dialogs. A click:TEXT step only searches the activity's own view tree. That means a Spinner's popup items, or the buttons in a dialog window, are never found. Clicking an item row in a list does nothing useful either. Scripts need to open a spinner, pick an entry, and answer dialogs the way a user would.

Right now the click step looks up the view with Host.withText(root, ...), so only the activity's root is searched. Popups and dialogs live in their own windows, so their text is never matched. Host.click walks up the parents looking for one with hasOnClickListeners. A Spinner doesn't open through an OnClickListener, and a list row is handled by its AbsListView's item click, not by a click listener. So even a matched view can't be clicked. I'll gather the root views of all shown windows from WindowManagerGlobal.getWindowViews(), filtered by isShown. I'll order them topmost first by prepending, assuming that list runs bottom to top. The lookup then takes the first window that has the text. When a dialog or drop-down repeats a label that is also on the screen, the one on top wins, which matches what a user would see.

For clicking, a Spinner gets performClick. When the walk reaches a child whose parent is an AbsListView, I'll call performItemClick with getPositionForView and the matching item id. The launcher's printout should also list each extra window's texts, so scripts can see what they can pick. A test should open a spinner, click an entry, and check that the selection changed and the popup closed.